In the exhibitor filter screen, tapping the selected category again deselects it, but applying the filter still sends that category back as "catSelected". The result should carry no selected category after a deselecting tap, so the caller does not keep filtering by a cleared choice.

When a category item is tapped, the handler compares idCatSelected with catExhibitor.getId(). If they match, it resets idCatSelected to 0 but leaves catExhibitor pointing at the tapped item. When the filter is applied, "cat" carries idCatSelected (now 0). "catSelected" depends only on catExhibitor, though, so a non-zero id still gets attached. The two extras then disagree, and the caller probably reads "catSelected" as an active filter.

The smallest fix is to null out catExhibitor in the deselect branch. The existing null check then falls through to the empty-CatExhibitor path, the same as when nothing was tapped. I also need to update the comment describing "catSelected" to mention the deselecting tap. A test should select a category, tap it again, apply, and check that "cat" is 0 and "catSelected" is an empty CatExhibitor. A second test should tap one category, then a different one, and check the second is sent.